The parcelable auth request classes, including LinkEmailAuthCredentialAidlRequest, serialize through helpers with meaningless names like btq.f, btq.j, btq.e and a creator class called ejn. Nobody reading writeToParcel can tell which call opens the header, writes a string, or closes it, or what builds instances from a parcel. We want these request classes to read clearly, with every parcel layout, field id and reader selection left exactly as it is.

Right now writeToParcel in LinkEmailAuthCredentialAidlRequest calls btq.f(dest) to get a start position. It then calls btq.j three times for email, password and cached state at ids 1, 2 and 3, each with a trailing false, and closes with btq.e(dest, start). CREATOR is a new ejn, built with a (byte[][][]) null argument whose type picks this class's reader. The behaviour is fine. The trouble is that the helper names say nothing, so the existing comments end up carrying all the meaning.

I'll give the helpers descriptive names: ParcelCreator for ejn, and beginHeader, writeString and finishHeader on ParcelWriter for btq's f, j and e. That is a rename and nothing more. Each call keeps its arguments, order and field ids, and the byte[][][] selector stays, since its array type and depth are what choose the reader. Probably every use of btq and ejn needs updating in the same sweep, including the other request classes such as ChangeEmail, ChangePassword, CreateUser, Reload, Delete and GetProvidersForEmail. Comments that name ejn should switch to the new name, and any remaining callers still need a search. A round-trip test should write each request to a Parcel and read it back through its CREATOR. It should also confirm that null fields are omitted, so the output stays byte-for-byte what it was before the rename.